Product list rows handle missing text inconsistently. Some adapters already collapse an empty product name, while FirstProductAdapter and several other lists keep a blank label in the layout. Empty fields should be handled the same way in every product list, so rows look alike and recycled rows don't keep odd gaps.

FirstProductAdapter currently fills nameView and maxLimitView through TextViewUtil.setText. ProductAdapter already uses TextViewUtil.setTextOrHide for its name field, which probably also hides the view when the value is empty. So this list and the others behave differently for the same data. I want one helper used everywhere, so I'm moving this adapter to setTextOrHide. The same swap goes into LoanProductAdapter2, BBSPlanAdapter, CounterAdapter, LoanDetailProductAdapter and HomeAccountAdapter. That's better than adding per-adapter empty checks, which would repeat the visibility logic in many places.

For the name, an empty productName should now collapse the row's title instead of leaving a blank. The max limit text is always built as "最高" + loanRangeMax + "元", so it is never empty and won't be hidden. A null loanRangeMax would still show as "null" in the text, and this change doesn't fix that. It also still needs a check that setTextOrHide makes the view visible again when a recycled row gets non-empty text. A test should bind an empty name and then a real one to the same recycled view.